Today the build takes the app's source list from a single file, build/sources.txt. As the test harness grows to cover more screens, such as the launcher, login and each user type's home screen, that one file keeps getting longer and mixes unrelated parts of the app. I want the list split into several files, one per part of the app, all picked up automatically, so each part can be kept on its own.

Right now copySources clears generated-sources/app and reads build/sources.txt. Each line has any text from '#' onward stripped and is trimmed, blank lines are skipped, and every remaining path under src/main/java goes to copyTree. After that, the stub libraries under stubs are copied. The only obstacle is that the list file's name is hard-coded. I could add a second hard-coded name, or an include directive inside sources.txt. Instead I will list the build folder, keep every file whose name matches sources.*\.txt, and read them all in the same loop. Then adding a part of the app means dropping in a file. Plain sources.txt still matches, so the existing list keeps working.

I sort the matches so the copy order is the same on every machine, since Files.list has no fixed order. If two lists name the same path, it is probably just copied again. That still needs a look in copyTree, to confirm it tolerates an existing target. The per-line rules and the stub handling stay as they are. A test should check that paths from two list files both land in the output, and that comments and blank lines are still ignored.